The view-model provider factories for the notification screens (Moonshot, Notification tab, Fashion), payment, search and referral all rely on opaque helper types, `f.c.d_2` and `f.c.g_2.e`. Readers cannot tell from the code what contract these factories follow or what the wrapping call checks. They should be expressed in terms of standard Dagger types so their intent is clear and maintainable.

Right now `MoonshotNotificationViewModel_Factory` implements `f.c.d_2<ViewModelProvider>`. Its static `createMoonshotNotificationViewModel` passes the result of `MoonshotNotificationModule.provideMoonshotNotificationViewModel` through `g_2.e`. The names don't say what either one is. The surrounding shape is a `_Factory` class wrapping a module's provides method, and that probably means `d_2` plays the role of `dagger.internal.Factory` and `g_2.e` the role of `Preconditions.checkNotNullFromProvides`. I'll confirm that against how `d_2` and `g_2` are used elsewhere before relying on it. One option is to keep the helpers and only rename them locally, but that still leaves a private abstraction nobody recognizes. Pointing at the Dagger types directly makes each factory read like ordinary Dagger wiring.

The same substitution applies to every sibling provider class: NotificationTab, FashionNotification, PaymentFragment, PaymentDetails, Search, ReferralPage and Referral. The Javadoc and inline comments that mention `g_2.e` need updating too, or they go stale. Behaviour is meant to stay the same: the module result comes back unchanged when it is non-null. A module that returns null should fail loudly instead of handing null to a fragment, so a test should pin down both the pass-through and the null case. Once no callers remain, the old `f.c` helpers need a look to see whether they can be dropped.